The tutorial code, and the screens around it, are hard to read and maintain. The tutorial's render method and its followed object use short type names whose meaning is unclear (`h`, `e`). Positions are set and read through calls like `y(...)`, `r()` and `s()` that say nothing about what they do. Each file also turns animation names into ids through a differently named `PlatformService` call. I want these to refer to the libGDX and Spine types and methods by their real names, with one shared lookup name and a consistent import location, and with no change in how tutorials behave.

Right now `TutorialManager` keeps the object the tutorial follows in `currentTutorial`, typed as `e`. Its `render` takes an `h`, and `update` moves the tutorial skeleton with `tutorialSkeleton.skeleton.y(currentTutorial.r(), currentTutorial.s())`. From how they are used, `e` is a Spine `Bone` and `h` is the batch passed to `SpineSkeleton.renderSkeleton`. `y` sets the skeleton's position, and `r`/`s` read the bone's world coordinates, but none of those names say so. The animation ids are resolved once at class load through `PlatformService.getID`. Some of those lookups are made without keeping the result.

The confusion is not limited to this class. Other screens resolve the same kind of ids through `getAnimationId`, `stringToId` and `convertStringToInt`. One of them already imports `c.c.a.Bone`, while others still import `c.c.a.e`, so the same type shows up under two names. `DictionaryKeyValue` is imported from `riextensions.utilities`. The sensible fix is to name things as what they are: `com.badlogic.gdx.graphics.g2d.PolygonBatch` for the batch and `com.esotericsoftware.spine.Bone` for the bone. Calls become `setPosition`, `getWorldX` and `getWorldY`, and every name-to-id lookup goes through one method, `getIdFromName`. I could keep the old lookup names as thin aliases. That would leave four spellings of one operation and invite the next file to add a fifth, so I am moving every caller to the single name.

Behaviour must not move. The static block still performs the same lookups in the same order, including the ones whose results are thrown away. If resolution assigns ids on first sight, dropping or reordering those calls could shift later ids, so I leave them in place. `setTutorial` still switches to the blank animation whenever the bone is null, whatever id is passed. `render` and `update` still return early when `GameManager.config.isTutorialEnabled()` is false. That means `setTutorial` keeps changing state even with tutorials off. The position update still only runs when `currentTutorial` is non-null.

The other screens need the same treatment: `ScreenLevelDifficultySelection`, `ScreenSaveME`, `ScreenLevelClearNew` and probably others that use these types or the old lookup names. Their `Bone` fields and arrays, their `skeleton.setPosition` calls and their animation-id constants all have to follow. `PlatformService` must expose `getIdFromName` with the same mapping the old methods gave. Whether the old variants were truly identical still needs a look before I collapse them. `DictionaryKeyValue` needs to be reachable from `com.taltavik.platform`, and any remaining importers of the old package must be updated.

One risk is that the old names were not all the same function. If `stringToId` and `getAnimationId` differed, for example in caching or case handling, unifying them would quietly change the ids in some screens. I will compare their bodies before deleting them. Another risk is that `PolygonBatch` may not be the exact type `renderSkeleton` expects. Callers of `render` must pass a compatible batch, and the compiler will catch a mismatch.

A test should check that `getIdFromName` returns, for each animation name used here ("blank", "tutorial_up", "tutorial_upgrade" and so on), the same id the old lookup produced. It should check that `setTutorial(null, anyId)` leaves the skeleton on the blank animation. With tutorials enabled, `update` should place the skeleton at the followed bone's `getWorldX()`/`getWorldY()`. With tutorials disabled, `render` should draw nothing and `update` should leave the position alone.